The client events screen's empty state is vague. When no events exist it says "Нет мероприятий" and points to the coach. Instead it should tell the client what kinds of entries will appear here: training camps, competitions and pool holidays. It should also follow the shared design-system empty state and bottom spacing that the other client screens are moving to, so the cabinet feels consistent.

Today ClientEventsScreen checks state.events.isEmpty() and adds an inline item that calls EmptyState with a title "Нет мероприятий" and a subtitle about the coach opening signup. The list always ends with a spacer of height poolScreenPadding. The header and error items stay above the empty state, and that ordering should not change. I want the empty state to use the shared EmptyState from core.design, which probably takes title and text rather than subtitle. Its wording should describe the content: "Пока ничего не запланировано" as the title, and a line saying that сборы, соревнования и праздники бассейна will appear here.

The notifications screen already passes prebuilt LazyItemScope content lambdas to item(content = ...). I'll follow the same pattern here and move the empty-state body and the trailing spacer into private top-level vals in this file. The spacer becomes a fixed 24.dp instead of poolScreenPadding, which matches the fixed bottom gap I'm giving the other screens. I need to check that the dp import is present and that the core.design EmptyState import doesn't clash with any other EmptyState in the package. Keyed event rows stay as they are, so the note about unique keys still holds. A test should check that an empty event list shows the header, the error slot and the new title and text, and that a non-empty list doesn't show them.